The interpreter test class holds a unit test that drives the XDM cursor API directly: it loads an example document, steps through axes by raw numeric codes and checks a cursor stream's size, print form, text and cursor position. This pins internal details rather than interpreter behaviour. I want it dropped so the suite checks observable behaviour.

The test `aCursorStreamCountsFromTheCursorPositionAndReadsWithoutMovingIt` calls `LoadDocument.documentF` with several null arguments on "examples/xslt/library.xml". It moves down with `getTypedAxisCursor(3, 1)` twice, advances with `nextNode`, and wraps the cursor in a `CursorStream`. It then asserts a size of 1, the print "(cursor \"book\")", the text "Betasigned" both from the first item and from the stream, and a cursor position of 2. That ties the test to opaque axis and type codes, a path relative to the working directory, and the exact position bookkeeping of the cursor. None of that is behaviour a user of the interpreter sees. I could rewrite it with named constants, but it would still test the cursor plumbing, so I would rather delete it. The same cleanup runs through other test classes.

Once it is gone, the imports of `XDMCursor`, `XDMManagerFactory` and `LoadDocument` are unused and go too. `Main`, `TempDir` and the `m_dir` field stay, because the playback test still uses them. I still need to check whether anything else exercises `CursorStream` reading without moving the cursor. If nothing does, an end-to-end program test over a loaded document would be the right place to pin it.